At checkout, applying a discount code in the coupon field does nothing to the price. The order summary never requests pricing with the code. A customer who types a valid code such as WELCOME10 and applies it should see the discounted total, and the code should stay in the field as a removable coupon.

In CheckoutScreenContent the coupon section is built with couponTextState bound to isCouponTextState. That is a local mutableStateOf(false) that nothing else in the screen reads. When Apply flips it, the state goes nowhere. isCouponAppliedState is the flag the screen uses to start the summary request with the code, and it stays false, so the summary is never re-priced. The fix is to pass isCouponAppliedState as couponTextState and delete the orphaned state. A new flag or a watcher on the text would duplicate what the applied flag already does. The parameter name is misleading, so I'll leave a short comment at the call site.

I should probably still check how the coupon section resets that flag when the code is removed, so that removal re-prices without a discount. The test should load the coupons module and fetch flags so the field shows. It should add two Chicken Burgers (44.00), apply WELCOME10, and assert that 39.60 appears and that the code stays in the field as a coupon, not a loyalty offer.